The purchase list adapter stores the caller's list in a field named `data2`, even though the constructor parameter it comes from is called `data`. The "2" suggests a second or backup copy and implies there is another list somewhere. In fact it is the caller's own list, and deletes in the adapter change it. Rename the field to match what it holds, with no change in behaviour, so readers stop looking for a nonexistent second list.

The adapter keeps one list reference, `data2`. It is assigned straight from the constructor's `data` argument and used by `getCount` and `getView`. `getCount` returns its size, `getView` reads the row into `PurchaseActivity.sbsidpp`, and the delete listener removes from it and, when it is empty, clears it and `PurchaseActivity.sbsidlistpp`. The class comment and the comment in `getItem` also name `data2`. The name hints at a duplicate, which is misleading, because the comment itself says it is the caller's list and that deletes change it. I'll rename the field to `data`. That makes `this.data = data` in the constructor the ordinary field-from-parameter form. I'll also update both comments so they name the same field.

This is a private field, so no other file can refer to it. Every use is inside this class: the size call, the row lookup, the remove, the isEmpty check and the clear. I'll leave the odd static hand-off through `PurchaseActivity.sbsidpp` and the redundant `clear()` after `isEmpty()` as they are. Changing those is separate work and would turn a rename into a behaviour change. Behaviour should be identical, so I don't need a new test. At most I'd check that deleting rows still shrinks the caller's list, and that deleting the last row still empties `sbsidlistpp`. A successful compile with no `data2` left confirms the rename is complete.